The split Serpent parser classes compare and match token types as raw integers such as 479, 482, 439, 441 and 458, along with long runs of numeric ranges for the keywords that can serve as a Nest_ID. Nobody can tell which token a number means without looking it up, and if the token numbering ever shifts these literals silently point at the wrong tokens. I want every token-type reference in these parser classes written with the token's symbolic name, and parsing behaviour left exactly as it is today.

In this class the Nest_ID rule chooses its alternative from one token of lookahead. It picks alternative 1 when the type is 479 and alternative 2 when it is 482. Otherwise it tests the type against sixty-three numeric ranges and single values, which are the keyword types that ruleKeywordsAlt accepts. The three enum rules for DensityUnit, FractionUnit and PositiveNegative each branch on 439 or 441 and then call match with the same number. The synpred3 fragment matches 458. None of the numbers carries its meaning. The nearby comments explain some of them in prose, and the rest can only be understood by looking them up.

The cause is that these parsers use literal type codes, not the named token constants that the rest of the grammar infrastructure works with. Each number is probably equal to a named constant that the parser hierarchy inherits or imports: RULE_TEXT, RULE_ALPHNUM, PlusSign, HyphenMinus, RULE_ZERO, and one constant per keyword such as Multilevelgcu, Branchless, Mfpcut or Title. The sibling parser classes have the same problem, for example match(input,235,...) for Lost and match(input,484,...) for the FILE_EXT terminal. So this is a sweep across all of them, and this class is only one part of it.

I will replace each literal with its constant and leave the structure untouched. The alternative numbers, the switch blocks, the follow sets, the backtracking checks and the leaf-node calls all stay as they are. I considered keeping the numbers and adding a comment with the name beside each one, but a comment can drift away from the value it describes, while a constant cannot. I also considered turning the range chain into a lookup set. That would change how the decision is evaluated, and it would need its own check against ruleKeywordsAlt. A purely textual substitution means the compiled comparisons stay the same whenever each constant equals the number it replaces.

The ranges are the delicate part. A bound written as LA431_0>=Multilevelgcu && LA431_0<=Branchless is correct only if the constants are numbered in the order the numeric range assumed. For every range I have to take the names at both ends from the exact integers currently in place, here 4 and 8, and not from what looks like a sensible pair of keywords. The existing comment warns that these ranges must stay in step with ruleKeywordsAlt. The symbolic bounds make that comparison easier, but they do not remove the dependence on ordering. Single values such as Mfpcut, Ttacut, Title, Ppid, Arr, Inl and Pcc need the same care.

Besides the other parser classes, I need to confirm that InternalSerpentParser9 can reach the constants without qualification. It probably does so through the class chain back to the generated token definitions, but that still needs a look. I also need to check that none of the constants is shadowed by a local name. The FollowSets references stay qualified through InternalSerpentParser1, as they are now.

A test should confirm that behaviour has not changed. It should parse inputs in which several keywords near the range boundaries are used as a Nest_ID, including the first and last member of a few ranges and a value just outside one. It should also cover plain TEXT and ALPHNUM identifiers, both literals of each of the three enum rules, and an input that exercises synpred3. The resulting node trees and any errors should be compared against the current parser's output. Successful compilation will also confirm that every constant name exists and resolves.